The add-group dialog in product setup should refuse typing past 40 characters in the group name. The existing UI test never checks this, so the limit could silently break. The test should prove that a letter typed into a name already at the limit is rejected.

The product setup test opens the top bar's right action, finds the group dialog through ProductCatalogTest.dialogWith(R.id.iv_selected), sets "Basic" on the et_content field, presses tv_ok and waits for the group to show up. Nothing exercises the name-length limit, so a regression in the field's input filter would go unnoticed. I want the test to fill the field with a string of exactly 40 characters, "Basic colours of the shirts and the ties", and then type one letter into it. I use getEditableText().insert(5, "s") rather than setText because insert is closer to real typing and goes through the field's filters. Inserting in the middle instead of at the end also checks that the filter refuses the text outright and does not just cut off the tail.

After the insert I assert the text is unchanged. Then the existing setText("Basic") and the confirm step carry on as before, so the group that gets created, and everything the test checks after that, stays the same. I only declare a local TextView for the new checks and leave the later cast-based line as it is. I should still confirm that the dialog's field really caps input at 40, or the assertion will fail.